The nearby-parking search callback, like the other RxJava callbacks in the app, implements an unclear interface, e.c.b_2, instead of RxJava's Action1. It also calls view methods whose names no longer match the nearby-parks view. Callbacks should implement rx.functions.Action1 and use the view's nearby-park methods, so the code compiles and is readable.

NearbySearchCallback currently implements e.c.b_2, an interface whose name says nothing about its role. When a search returns data, it builds a ParkingItemViewModel for each ParkingInfo through presenter.createItem and adds it to presenter.parkingItems. It then calls showParkingItems on the view, or showNoParking when there is nothing to show. The callback is used where an RxJava single-argument action is expected, so rx.functions.Action1 is the plain, recognisable type to implement. The view calls have to move to showNearbyParks and showNoNearbyParks, the nearby-park vocabulary.

The same change has to go through every sibling callback, or the project stays half-migrated. That covers LeftSpaceCallback, which moves to updateNearbyParks and showNoNearbyParks, BookPackageCallback, the order-page and coupon callbacks, and the detail actions. The loop body and the branch condition stay as they are. Only the interface and the two view method names change. Whatever implements the view still needs a check that it exposes the new names. A test should confirm that a non-empty result fills parkingItems and calls showNearbyParks, and that the else branch calls showNoNearbyParks.